On the shop owner's personal center, choosing Refresh from the side menu does nothing useful. The page's tab list and its header, with the fans count, stay stale. Pull-to-refresh works, but the menu's Refresh should reload both the tab and the header too. The test for this area should also confirm that tapping the first cell opens that item with the right action parameter.

Right now the view sets up a ReloadOnResultListener on the activity and supports pull-to-refresh, which only reloads the tab. The side menu's Refresh is probably never hooked up to this screen, so a user who picks it gets no new header data. I plan to register a refresh callback on activity.menuBar when the view binds its item. The callback posts a task that reloads both the tab and the header. Posting through the handler keeps the work off the menu's click path. Another option is reusing the pull-release path, but that reloads only the tab and leaves the fans count stale, so it falls short.

In the test I keep the BaseActivity in a local, since it is now used several times. After tapping the first cell, I check that the next started activity carries an ActionItem whose actionParam is "&itemId=1". For the menu I first clear the fans text, then open the menu button and click "Refresh". I wait until the fans text is filled again and refreshing has stopped. That proves both the header and the tab reloaded from the menu.